In the delay screen's tab activity, the three tabs and their title views are held in fields named only by position: firstTab, secondTab, thirdTab and firstTabTitle, secondTabTitle, thirdTabTitle. Anyone reading the activity, its click listeners or the delay tests has to remember which index means what. The tabs are the train tab, the station tab and the focus tab, so the fields should be named after them. Tab behaviour must not change: the same selection, the same colours, the same 18-size titles and the same current-tab indices.

Right now the activity keeps six package-visible fields: three Views taken from tabHost.getTabWidget().getChildAt(0), (1) and (2), and three TextViews found inside each child through android.R.id.title. In onCreate the first tab's background gets main_color and the other two get white. Every title gets text size 18; the first is white and the other two are black. resetTabColors() sets all three backgrounds back to white and all three titles to black. Each click listener then highlights its own tab and calls setCurrentTab with the matching index.

The problem is that the names say nothing about the content. The code that matters, such as the tests and the three listeners, reaches straight into these fields. When the test reads "secondTab.performClick()" and then checks that train_number is GONE, the reader has to know that index 1 is the station view. The tab order is fixed by the addTab calls earlier in onCreate, and the comment there already notes that the indices are only valid after those calls. Judging from the test, index 0 shows the train_number field and index 2 asks for login, so 0 is the train tab, 1 is the station tab and 2 is probably a focus or followed-items tab. I will name the fields trainTab, stationTab and focusTab, with trainTabTitle, stationTabTitle and focusTabTitle for the titles.

This is a pure rename. The getChildAt indices, the colour resources, the text size and the order of statements in onCreate and resetTabColors all stay as they are. I could also replace the six fields with arrays indexed by position, which would shrink resetTabColors to a loop. But that would bring back the positional meaning I am trying to remove, and the listeners and tests would then index into arrays. Named fields keep every call site readable. The listener classes are still called FirstTabClickListener, SecondTabClickListener and ThirdTabClickListener. Renaming them is a separate, larger step, so I leave them alone here and only update the fields they touch.

Because the fields are package-private and used from other classes, the rename is not local. All three listeners read and write activity.firstTab and friends, and each one has to switch to the new name for its own tab. FirstTabClickListener gets trainTab and trainTabTitle, SecondTabClickListener gets the station pair, and ThirdTabClickListener gets the focus pair. The delay test in DelayJobsTest also refers to secondTab, firstTab, secondTabTitle and thirdTab directly, so it must be updated in the same change or the build breaks. I should also search the project for any other users of the old names, for example other tests or layouts wired up by reflection, before I call this done.

There is one pairing to get right. The title fields are assigned from the same getChildAt index as their tab fields, so trainTabTitle must come from child 0, stationTabTitle from child 1 and focusTabTitle from child 2. If a title ends up paired with the wrong tab, the highlight text colour lands on a different tab from the background, and it would still compile. The class is Serializable, but these are view references on an activity and are not meant to persist, so renaming them should not matter for serialization. That is still worth a quick look if anything actually serializes this activity.

The existing test already pins the behaviour down once it uses the new names. Clicking stationTab makes tab 1 current and hides train_number. The station tab background is main_color, the train tab background goes back to white, and stationTabTitle's text is white. Clicking focusTab makes tab 2 current and shows the "请先登录！" toast. If those assertions pass under the new names, the rename has kept the tab behaviour they check and the pairing between the station tab and its title.